Server responses containing accented or other non-ASCII characters arrive garbled after postForm parses them. Separately, when a request fails, postForm can hand back the JSON from an earlier successful call instead of null. Callers need correct text and a clear failure result.

postForm writes into the shared fields responseStream, jsonResult and responseText. They are probably static, since the method itself is static. It never clears them on entry. When the request throws, responseCode stays -1 and the JSON step is skipped, but whatever the previous call left in jsonResult is still returned, and a caller cannot tell that the call failed. Turning these into locals would be cleaner, but other code may read the fields, and that still needs a look. So I reset them at the start instead: responseStream and jsonResult go to null and responseText goes to an empty string.

The reader decodes the body as iso-8859-1. The server probably sends UTF-8, so multi-byte characters turn into mojibake. I switch the InputStreamReader to UTF-8 and leave the rest of the read loop alone. Tests should pin down two things. A failing call made after a successful one returns null. A response with non-ASCII characters decodes to the expected string.